BinderFragment saves and restores its state through Icepick using the one-letter calls Icepick.b and Icepick.d. Nobody can tell what these do without looking them up. They should read as the library's descriptive restore and save calls, so that state handling on rotation or process death is easy to review.

BinderFragment calls Icepick.b(this, savedInstanceState) during setup, after it looks up currentFragment and before it creates the BinderPresenterImpl. In onSaveInstanceState it calls Icepick.d(this, outState) after super. The short names are unclear; from where they are called they are probably restore and save. The same pattern is being fixed across the codebase. ScheduleMeetFragment has the same Icepick calls, its date picker setup uses letter-named methods, and a Kotlin activity uses letter-named selection-tracker classes. I am switching to Icepick.restoreInstanceState and Icepick.saveInstanceState rather than wrapping the letter calls in helpers, because the descriptive names say what happens directly.

The calls stay where they are, so the ordering is unchanged. Restore still runs before the presenter is built from binder, and save still runs after super. The BaseFragment that writes its own previous-page tag and single-instance flag in onSaveInstanceState is not generic, so it is not the BaseFragment<BinderPresenter> that BinderFragment extends. A test should rotate the screen on an open binder and check that the annotated fields come back and that the presenter still initialises with the same binder.